The notice dialog's auto-close countdown keeps running after the dialog is closed another way. If the user taps a button, the timer still fires later and calls dismiss(). Calling show() again starts a second countdown alongside the first. Closing through a button or reopening the dialog should stop any earlier countdown, so a stale timer never closes or relabels the dialog afterward.

Today show() reads noticeBean.auto_close_time. When it is zero it sets static labels and starts no timer. Otherwise it builds an anonymous CountDownTimer that ticks every 500 ms and keeps no reference to it, which the existing comment itself admits. Nothing can cancel it. When a button is tapped, the click handler logs the Umeng event and runs the switch on v.getId(). The timer keeps ticking, updates labels on a dialog that may be gone, and calls dismiss() when it finishes. A second show() leaves the first timer alive beside the new one.

I'll hold the timer in a field. At the start of show() I cancel and null any previous timer, before the zero check, so a re-show with zero auto-close time also stops an old countdown. In the click handler I cancel and null it after the analytics call and before the switch, so every button path is covered. The alternative is overriding dismiss() to cancel. That is broader, but the timer's own onFinish calls dismiss, so I'll keep the cancellation at these two entry points and update the comment to match. A test should check that after a button click, or after a second show(), the earlier timer no longer calls dismiss() or changes the labels. Other ways to close, like back press or cancel, probably still leave the timer running and deserve a look.